Creating a Drive backup key writes a new keyring to the backup store even when a "drive-backup" entry already exists in the keyring store. In that case the operation is refused with an error, but only after the backup store has already been saved, so the existing backup entry gets replaced. The refusal should leave both stores untouched. Separately, the file preview reader should always be closed, even when reading fails partway.

In createBackupKey I currently call keyStore.createKeyring(passphrase), put the result into the DriveBackupStore and save it. Only after that do I load the KeyringStore and throw "Key already exists in drive, cannot overwrite" if "drive-backup" is present. The guard exists to stop an overwrite, but by the time it fires the backup store has already been saved with the new key, leaving the two stores out of step. The fix is to move the load and existence check ahead of createKeyring, so an existing entry aborts before any keyring is generated or any store is saved. I prefer reordering over undoing the backup write in the catch block, because a rollback would have to remember the previous value and could fail itself. A test should set up an existing "drive-backup" entry, call the method, and check that the backup store is unchanged. A second test should check that without an entry both stores end up holding the same key.

In the preview code, br.close() only runs if the read loop ends normally. An exception from readLine skips it and leaves the reader open. I will put the loop in a try and close br in a finally block. The 1024-line cap, the truncation marker and the later UI update stay as they are.